The account action coroutines, including AccountPinSetCoroutine, extend an unclear base class, S5.g, and implement a raw Function2. They should instead sit on Kotlin's standard suspend-lambda machinery with a declared arity, so the classes are readable and typed consistently across the package.

AccountPinSetCoroutine today extends S5.g and implements a raw Function2. Its constructor passes only the continuation to super. What S5.g is or does is unclear from its name. Because every sibling in account.actions follows the same pattern, the whole family is hard to follow and ties the package to that opaque type. The standard base for a two-argument suspending block is kotlin.coroutines.jvm.internal.SuspendLambda. Its constructor takes the arity and the completion continuation, so I pass 2 along with the continuation. I also make the class implement Function2<Object, Object, Object> instead of the raw type.

I do not introduce a custom base class of my own, because SuspendLambda already supplies the arity bookkeeping and the continuation handling. The same swap applies to each sibling, for example AccountActivityLoadCoroutine, AccountPinVerifyCoroutine and AccountPasswordChangeCoroutine. The fields and the request logic stay as they are. I still need to check that the existing create, invoke and invokeSuspend overrides match SuspendLambda's signatures. A test should launch AccountPinSetCoroutine and confirm it still sends {"pin": pin} to modifyPin, with a null pin sent as JSON null.